The live-stream scene's timing reports are wrong in three places. When a user pauses more than once before the one-minute report fires, only the last segment counts toward played time, so the report is delayed too long. On low-end devices the commodity card's show duration is measured from a stale or zero timestamp. When no sale code was exposed, a sale-code duration measured from the epoch is still reported. All three durations should reflect real viewing time, and bogus reports should not be sent.

In the pause path, while `delayElapsed` is false, the code sets `playedDuration` to the current segment's length. It assigns rather than adds, so each pause throws away the time from earlier segments. Nothing clears `segmentStartTime` afterwards either, so a second pause with no new segment start in between would subtract the same old start time again. The fix is to accumulate with `+=` and reset `segmentStartTime` to 0 after use. It also skips the update when `segmentStartTime` is 0, which guards against a pause that arrives before playback ever started. I should check that playLive still sets `segmentStartTime` on each resume so the next segment is measured.

For the commodity card, the non-low-end branch records `commodityShowTime` before animating, but the low-end branch only makes the view visible. The dismiss path then reports `elapsedRealtime() - commodityShowTime`, and since that field is reset to 0 on hide, this measures from boot. The simplest fix is to record the timestamp in the low-end branch too, rather than hoisting it and restructuring the animation branch.

On dismiss, `reportSaleCodeDuration` uses `System.currentTimeMillis() - commodityExposeTime` unconditionally. With no exposure, that field is 0, giving an epoch-length duration. Guarding the call with `commodityExposeTime != 0L` drops the report, and the reset of both timestamps below it stays as it is. Tests should cover two pauses within the minute adding up, a double pause not double-counting, the low-end show duration being sane, and no sale-code report when nothing was exposed.